The food page's tab slider draws a 30dp bar centred under the selected tab, animating its position as the selection changes. It currently reads the selected tab's width and left edge straight off Compose's TabPosition. That direct access needs to go through a shared place for tab-position values. The indicator must keep the same look and animation, so the food tabs still show where the user is.

Right now FoodTabWithIndicator takes list.get(selectedIndex) and calls tabPosition.d() for the width and tabPosition.b() for the left edge. It feeds each value into AnimateAsStateKt.d to get widthState and leftState. The modifier then offsets the bar to left + width/2 − 15dp and sizes it to 30dp. The fragile part is the two direct calls into TabPosition. Their unclear names tie this file closely to that class's member shape. I'd rather read both values through one static helper, TabPositions, that takes the TabPosition as an argument. Then any other tab indicator can use the same accessors, and if how TabPosition exposes these values changes, only one place needs updating. I keep the helper's method names matching the current ones (d for width, b for left) so the meaning of each value stays the same.

Nothing else in the function changes. The animation specs, labels, flags and the offset arithmetic all stay as they are. An out-of-range selectedIndex still throws from list.get, as it does today. The helper needs a look: it must return exactly what the members return, in Dp. A test should pin down that for a known TabPosition the bar is 30dp wide and its horizontal offset is left + width/2 − 15dp, both before and after the selection changes.